The two click listener classes for the ban-management dialog are named BanManageDialogClickListener and BanManageDialogClickListener2. The names don't say which button each one serves. Anyone reading the view binding has to trace the wiring to learn that the first handles the cancel button and the second handles the submit button. The listener names should state which button each one handles, and behavior should stay exactly the same.

Right now BanManageDialog_ViewBinding finds tv_cancel and tv_submit, stores each one as cancelView and submitView, and attaches a listener to each. Both listener classes extend DebouncingOnClickListener, hold the binding and the dialog, and forward the click to the dialog's onViewClicked. Apart from their doc comments they look structurally identical. The only thing that tells them apart is the trailing "2", and that says nothing about purpose. I'm renaming them after the button they serve, BanManageDialogCancelClickListener and BanManageDialogSubmitClickListener, to match the cancelView and submitView fields they sit beside.

It could seem simpler to merge the two into one listener, since both just forward to onViewClicked. I'm keeping them separate so this stays a pure rename with no risk of changing dispatch. The constructor signatures and the (this, target) arguments stay the same. In this binding only the import lines and the two instantiations change. Other references to the old names elsewhere in the project still need a check. Nothing new to test: a build is enough, plus a quick check that cancel and submit still reach onViewClicked with debouncing intact.